Callers of the shared navigation and hyperlink helpers don't agree on names. Fragments call the nav-controller extension as navigate, and the dispatcher as navigate or dispatch. The link helper goes by handleLink, openLink, openUrl, openWebPage, open or openInAppBrowser, each with its own parameter labels, and the event argument label varies too. The wallet fragment should use the unified helper names and labels that other screens are moving to. The aim is for every screen to read the same and to compile against the consolidated common helpers.

The wallet fragment calls findNavController().navigate with a NavigationEvent in two places: the login redirect when homeFragment is in the graph, and the in-app web view for a tapped URI. It imports common.navigate for this. The shared helpers now expose the extension as navigateTo. The name probably no longer shadows, or gets confused with, NavController's own navigate overloads. Both call sites and the import switch to navigateTo. The event payloads stay as they are: Login with its left-in/right-out options popping up to mainGraph, and NavigateTo(args = SimpleWebViewFragmentArgs…). navigateSafely stays imported unchanged.

dynamicHyperlinkClick goes through HyperlinkHandler.handleLink with context, link, activity and an onFailure lambda that calls openInAppBrowser. The consolidated API names these handleHyperlink, with webView, url, activity and handler, and openCustomTab for the fallback. I keep the positional arguments for openCustomTab the same: activity, R.color.browserToolbar, link, this. That way the toolbar colour and the browser callbacks keep flowing through. Passing null as the webView matches what ContactUsFragment and TransparentFragment now do.

Other fragments in the project still need a look for leftover old names. A test should confirm the login redirect still clears mainGraph and that an unhandled link still falls back to the custom tab with this fragment as callback.